The Compose UI code in FirstAidSystemsContent and several sibling content classes declares its modifier locals with an odd type named Modifier2. That name is not the standard Compose type, which makes the code hard to read and awkward to match against Compose APIs. These locals should be typed as the real androidx.compose.ui.Modifier, the same way everywhere. The change should be purely cosmetic: layout, padding, weights, arrangements and composition behaviour must stay exactly as they are.

In FirstAidSystemsContent, the row modifier comes from LayoutModifiers.fillMaxWidth and its materialized form from AppHelpers.materializeModifier. Each cell modifier comes from WeightModifiers.weight(1.0F) and is materialized the same way. All of these are held in locals of type Modifier2. It is unclear what Modifier2 is. These values are only passed along as Compose modifiers, so the natural declared type is androidx.compose.ui.Modifier. Other files follow the same pattern: MedicalReferenceContent, ThemeSlotFactory3B and LibraryListItemContent. Fixing them together keeps the naming consistent.

My plan is to import androidx.compose.ui.Modifier and retype the four locals in this file. I will leave the calls that produce them unchanged. I could instead rename or alias Modifier2 wherever it is declared, but that keeps a nonstandard name alive. Declaring Modifier directly reads like ordinary Compose code. It only works if the helper methods return something assignable to Modifier, and if materializeModifier accepts a Modifier argument. I still need to check those signatures before relying on this. If any helper is declared to return Modifier2, I will fix its signature in the same pass. Once no declarations use Modifier2, I can check whether anything still refers to it.

Behaviour should not change. The row still fills the full width and uses 12.0F spacing with top alignment. Each cell still gets weight 1 and a top-start box policy. The startReusableNode/end pairing is untouched. The main risk is compilation, for example a name clash if another Modifier import already exists in these files. A compile of the module is the main check. Any existing UI or screenshot test of the first-aid systems grid should still show the same row and cell layout.